The bulk status update list hands each status row to its item layout as a bare (status, selected) pair, while the single service-progress screen needs the same row with a title, a color and a checked flag. Both lists should model a status row the same way so the shared row layout and binding code work for either.

Today buildSections in ConvertCallable maps each status to a Kotlin Pair of the status and whether its status field matches selectedStatus. It wraps that pair in an AdapterItem with R.layout.item_service_center_status. A Pair carries no names and no derived display values. Whatever binds the row probably has to unpack first and second and work out the title and color itself. The new single-update screen builds the same layout from ServiceCenterStatusViewModel, which exposes title from displayName, a color that falls back to Color.BLACK, and a mutable checked flag.

I'll build that view model here too, passing the same boolean. The row then carries the same type in both lists, and that type's checked flag can change after the item is built. The null case stays as it is: when selectedStatus is null, the comparison against null should leave every row unchecked. The bulk adapter's binding code probably still casts the model to a Pair and needs a look. A test should check that exactly the matching status comes out checked, and that none do when nothing is selected.